Two nested bottom sheets, the duty-swap request sheet in SelectStaffView and the handover sheet in SelectStaffForDevirView, call rememberModalBottomSheetState through the full material3 package path. Everything else in the file uses short names. This should be cleaned up so the file reads consistently, with no change in behaviour.

Inside each `let` block that opens a sheet for the chosen staff member, the sheet state is built with `androidx.compose.material3.rememberModalBottomSheetState()`, spelled out in full. The neighbouring `ModalBottomSheet` and `SheetState` are used by simple name. The long form adds noise and suggests a clash with some other `rememberModalBottomSheetState`, which probably does not exist. I'll use the short name in both places.

This only compiles if the file imports `androidx.compose.material3.rememberModalBottomSheetState`, either directly or through a wildcard. I still need to check the import list. If the import is missing, I add it and make sure nothing else with that name is imported. The function and its call stay the same, so each nested sheet still gets its own remembered state, and dismissing it still only clears `selectedStaffForChange` or `selectedStaffForDevir`. No new test is needed beyond a clean build and the existing sheet behaviour still working.